The note ("Pole") cell hardcodes a fixed slate colour, `Med.slate`, for its panel background, border, text, cursor, placeholder, collapse icon and the expand button. Everything else in the app follows the Material theme. This cell does not, so in dark mode or with other colour schemes the note field can look out of place or hard to read. The cell should take its muted colours from the current theme and match the rest of the screen in every scheme. The current translucent tints and layout should stay as they are.

Right now `NoteCellFor` draws its whole note UI from `Med.slate`. That covers the Surface fill at 6% alpha, the 0.5.dp border at 22%, the BasicTextField text style and cursor brush, and the "note" placeholder at 36%. It also covers the tint of the collapse `KeyboardArrowUp` icon and both the bullet icon and the "Pole" label on the expand button. A fixed brand colour ignores the active colour scheme. On a dark surface a slate meant for light backgrounds can lose contrast, and the placeholder at 36% may become almost invisible.

The fix is to read the colour from `MaterialTheme.colorScheme` at each of those points. `onSurfaceVariant` is the natural role here. It is Material's secondary, muted content colour for use over surfaces, which is exactly what slate was standing in for. I keep the same alpha factors (.06f, .22f, .36f) so the visual weight of the fill, border and placeholder is unchanged in the light theme. Only the base hue moves with the scheme. One option would be a new themed token in `Med`. I prefer the scheme role, because it already adapts to light, dark and dynamic colour with no extra plumbing. Another option is `LocalContentColor`, but it depends on the enclosing Surface and would drift, whereas an explicit role is predictable.

Every use sits inside composable scopes. These are the AnimatedVisibility content, the Surface, the decorationBox lambda and the button content, so reading MaterialTheme there is fine. The expanded/collapsed logic and the `onNote`/`onState` callbacks stay untouched. I should still check whether `Med` is still imported and used elsewhere in this file before dropping any import. Other screens probably still use `Med.slate` the same way and may need the same treatment later, but that is outside this cell.

A test worth having is a Compose UI test or screenshot under both a light and a dark colour scheme. It should show that the placeholder, label and icons render with the scheme's onSurfaceVariant rather than a fixed colour. It should also confirm that the panel still appears when expanded or when the note is non-blank, and hides on collapse only when the note is blank.